The phone screens make people tick the terms-of-service box every time. That includes the reset-password flow, where agreeing to the terms makes no sense. The agreement box should start ticked. In reset mode the agreement row should not be shown at all, so a reset goes straight through once the SMS code is entered. On the register screen the user can still untick the box and must then see the "must agree" message. Completing a device-based profile with a password should also work end to end: save the profile and the account link, then offer the photo step.

Today both phone flows of RegistrationActivity, registration and reset, rely on the user ticking the agreement box before next_button does anything useful. The tests work around this by calling setChecked(true) on the CheckBox directly. Nobody would do that in reset mode, because agreeing to terms again while recovering a password is pointless friction. I want the box to start ticked in every mode. In reset mode I want the agreement row hidden. It should probably not just be skipped by the validation, because a hidden row whose box starts ticked keeps the existing next_button check untouched and gives reset nothing to fail on.

In register mode the box stays visible, and the must_agree toast still has to fire when it is unticked. So I will keep that check and only change the initial state and the visibility per mode. I prefer this to branching the validation on the mode. It keeps one rule: the box must be ticked. A user who unticks it during registration still gets blocked.

Separately, CompleteProfileByImeiActivity in REG mode needs to handle the case where the user types a password. The expected result is that the profile and the relationship are both saved, and then select_picture_layout becomes visible so the user can add a photo. That path probably does not complete correctly now when a password is present. I need to trace what register_button does with edit_pass, edit_user and edit_ragion, and make sure the save and the link both finish before the picture step shows.

Edge cases: in reset mode with an unregistered phone, tapping next without a code should still give verification_code_not_empty and not must_agree. That only holds if the box really starts ticked. Because the row is hidden in reset mode, a user can no longer interact with the box there, so its default state carries the whole flow. In the device flow, an already logged-in account with a filled-in region is the case I want to cover.

The tests should drop the manual setChecked calls from the reset and unregistered-phone cases and just click next. In the registration case they should first assert that the box starts checked, then untick it by clicking it as a user would, not by setting it. Next should then produce must_agree. Clicking the box again and then next should produce verification_code_not_empty. A new test should log in a freshly registered account, open the device profile screen with the REG action, fill in name, password and region, press register_button, and assert the photo section is visible.